After the splash screen finishes, the app always goes straight to the main font-size list. New users never see the intro screens. The first launch should show the intro. Later launches, once the intro has been passed, should go directly to the main list.

Today SplashActivity.openMainActivity always builds an Intent for MainActivity, starts it and finishes itself once ProgressTask reports it is done. Nothing decides whether the user has already been through the intro. The project already has an IntroActivity, and SettingsStore can hold an "intro_key" value. The simplest fix is to read that value at the one point where the splash hands over. If the value is 1, the target is MainActivity; any other value, including an unset key, sends the user to IntroActivity. I still need to check that the intro really writes 1 to "intro_key" when it is passed, and what getInt returns for a missing key. Otherwise users would probably loop back to the intro on every launch. The class comment should also be updated to describe the new flow.

A launch test should pin down both branches. With fresh settings, the intent the splash starts should target IntroActivity. After the key is set to 1, a new launch should target MainActivity. SettingsStore keeps a static instance, so the tests need to reset that state between runs.